The subject map view misbehaves when a background data reload overlaps with adapter updates or another reload. The paragraph list and the expand/collapse state can be read while they are half rebuilt, which gives a flaky or wrong display. Also, when there is no data at all, the list still comes out with leading placeholder rows instead of staying empty. The list should be rebuilt consistently under concurrent reloads, and an empty source should give an empty list.

Right now threadUpdateData runs on a worker thread started just above it. It reassigns paragraph_list_all and then calls makeParagraphList, which lazily creates cluster_expand_map and rebuilds the derived list. Meanwhile updateAdapter, which must run on the UI thread, copies this view's current state into the adapter fields. Nothing orders these, so two overlapping reloads, or a reload running while the adapter is updated, can interleave. That can race on the lazy HashMap creation and on fields that are only partly assigned. The simplest fix that fits the code is to make threadUpdateData, makeParagraphList and updateAdapter synchronized on the view instance. They then serialize on one monitor. makeParagraphList re-enters from threadUpdateData on the same thread, and Java monitors are reentrant, so that is fine. The cost is that the UI thread can wait while a reload runs inside threadUpdateData, and loadParagraphListByAll is called inside it. I accept that for now rather than adding a separate lock object or handing off through volatile snapshots.

Separately, transformListWith3Button always starts the result with a void, a category and a void-line bean, even when the input is empty. So an empty dataset shows placeholder rows. I return the empty input list unchanged, keep the null check returning null, and update the doc comment. A test should check that an empty list comes back empty, while a non-empty one still gets the three leading beans and merges buttons into groups of up to three.